When a user resends a guardian invitation by SMS, the Branch link in the message is meant to tell the new install which number was invited. Today the "invited_users_phone_number" and "invited_users_country_code" parameters hold the inviting user's own number and country code. Because of this, the invitee's login screen cannot be pre-filled with their own number. The link should carry the invitee's national number and country code. A number typed without a country code should be read as belonging to the inviting user's country.

In createSmsBranchUniversalObject the link takes both invited_users_* control parameters from prefsStorage.userAccount, so they repeat the sender's phoneNumber and countryCode. The sender's own details already go in as referrer_phone, referrer_hash and referrer_name. The phoneNumber argument, which is the number being invited, never reaches the link. That is the bug: the receiving side reads the invited number back and gets the referrer's.

I want to split the invitee's phoneNumber into a national part and a country code, and libphonenumber's PhoneNumberUtil does that. A guardian entry may be stored in full international form, or it may be local with no prefix, so I need a default region for parsing. The sensible default is the inviting user's country. I get it by passing userAccount.countryCode through toIntOrNull and then getRegionCodeForCountryCode. If the stored code is blank or not a number, I fall back to 0, which probably maps to an unknown region. A number in international form still parses with that region. A local number with no usable region would make parse throw a NumberParseException, and I am leaving that uncaught for now, so it still needs a look. I send nationalNumber and countryCode as plain digit strings. That drops any leading zero or formatting, which the login tour should rebuild from the two parts. The KDoc needs to say what the link now carries.

A test should resend a pending invitation for a number in the "+46" form and decode the link from the SMS body through Branch. It should check that invited_users_phone_number equals the bare national number, that invited_users_country_code is "46", and that referrer_phone is still the user's own full number.